Several local variable names in the map-picking screen are misleading. The search button's handler reads the typed text into a variable called `city`, yet passes it as the geocode address, while the real city scope is the separate field `mCity`. Map-status locals are prefixed like member fields (`mMapStatus`). Anyone reading the code could mistake what gets sent to the geocoder. The names should match what they hold, with no change in behaviour.

In the search click handler, the code takes the trimmed text from `mEdtSearch`, stores it in a local named `city`, and calls `mSearch.geocode(new GeoCodeOption().city(mCity).address(city))`. The text is really the address, and `mCity` is the city scope, which the comment says stays null until a location fix sets it. Having both `city` and `mCity` on one line invites a misreading, such as thinking the text goes into the city slot. Renaming the local to `address` lines the name up with the builder method it feeds. I am keeping the call itself as it is, because changing what `mCity` holds or how the option is built would be a behaviour change, not a rename.

In two places, once in the POI dialog callback and once after the circle overlay is added, a local `MapStatus` is called `mMapStatus`. The `m` prefix marks fields in this codebase, so the name suggests state that outlives the method. I am renaming it to `mapStatus` in both spots. I am leaving `mMapStatusUpdate` alone so the change stays small, although it has the same problem and is worth a look later. The other renames in this cleanup, in the notice, search-friends and person screens, follow the same rule: names follow meaning.

Each rename is local to its block, so no other code can refer to these names. I still need to check that no other variable in those scopes already uses `address` or `mapStatus`. A test has little to pin down. Behaviour should be unchanged: the typed text is passed as the geocode address with `mCity` as the city, and the map moves to `ptCenter` at zoom 14.5.